OrderA2Service still reads the logged-in store code and user id from the old UserPrefs holder. The rest of the services are moving to the current session object. This service should follow them so the whole codebase reads login state from one source.

OrderA2Service uses two session reads. Before polling, it checks UserPrefs.stCode and skips work when no store has been chosen. After a response arrives, it checks UserPrefs.id and leaves the withContext block when no user is logged in. Sibling services such as OrderA3Service, OrderA1Service and RealMessageService are moving these same reads to UserSession. If this file keeps importing UserPrefs, it stays tied to the old holder and could break if that holder is removed or renamed.

The fix is to swap the import and the two property reads to UserSession.stCode and UserSession.id. Both checks keep their StringUtils.isEmpty form, so the early-return behaviour does not change. I'm not adding a wrapper or alias, because the siblings reference UserSession directly. I still need to confirm that UserSession exposes stCode and id as properties with the same empty-means-unset meaning. A test should check that processing is skipped when stCode is empty and that the response is ignored when id is empty.